The search screens compare and pass around bare integers whose meaning exists only in comments. Search types are 3, 6, 7 and 8, and the search/cancel button state is 1 or 0. These numbers appear in the index activity, its presenter, the result container screen and presenter, the home list, and the customer list fragment. When they drift out of sync, the wrong hint text, input limit or fragment is used. I want each of these values to have a named meaning that every caller shares. Behaviour should not change.

Right now SearchIndexActivity works out a tag from the trimmed text. Any non-blank text gives 1 and anything else gives 0. It stores that tag on mTvAction and calls finish() when the button is clicked with tag 0. updateSearchActionState shows the search label for 1 and the cancel label for any other value. SearchFragmentContainerActivity and its presenter copy the same 0/1 convention, but only in their own comments. The presenters also switch on the search types 3, 6, 7 and 8 to pick hints, fragment tags and fragments, and to apply the 11-character limit when the type is 6. Nothing ties these numbers to one another, so a typo in one place fails silently.

I'll add names to the existing SearchIndex constants class: the customer, customer public record, sport and medicine types, plus a nested SearchButtonState that holds STATE_SEARCH and STATE_CANCEL. They stay as int constants and not an enum. The tag travels through View.setTag and comes back through StringUtil.StrTrimInt. The constants also have to work as switch case labels, and the signatures of updateSearchActionState and start() must not change. The values have to stay exactly 1/0 and 3/6/7/8, because callers elsewhere in the project probably still pass raw ints. Those callers still need a look.

Every site must switch over together: this activity, both presenters, the container activity, HomeFragmentListPresenter.goSearch, and CustomerListFragment.newInstance. A test should pin down a few things. Blank or whitespace-only text gives the cancel state and finishes the screen. Non-blank text gives the search state. A default keyword starts in the search state. Type 6 still gets the 11-character limit.